The Vol arena's gym trial has no end-to-end client test. In that trial the player presses five hidden button banners, and the trial should finish with a "Trial Complete" title only once every button has been pressed. Pressing the same button twice must not count as two presses. Nothing checks today that starting the trial from the arena menu, pressing buttons in the world, and getting the completion title work together. A regression could end the trial early or never end it, and nobody would notice.

The test class already runs ordered scenarios through the Play harness. Each scenario stubs backend responses with Play.put, drives the client with typed commands such as :use, :click and :esc, and waits on output with tickUntil or screenUntil. I want one more ordered scenario after the bank one. It needs stubbed responses for the arena_vol lookup and for the attempt start on that arena's UUID. It also needs six banners in the world named by the convention the client presumably reads: vol_menu plus vol_epreuve_button_1 through _5. For each one I set a block with ":block … block_10154" (unclear id, probably a banner block) and attach a class_2573 block entity carrying a class_2561 name through standinSetBlockEntity. That seems cleaner than any other placement path the code offers, because the banner name is what matters here.

The flow: use the vol_menu banner, wait for the "Vol Arena" screen, click "Trial (VS Clone)", and expect "Gym trial started: Vol Arena". The edge cases to pin down are that a button used twice in a row counts once, and that nothing completes before the fifth distinct button. So I press buttons 1 through 4 twice each and collect the output. I add a short sleep between buttons, probably to get past an interaction cooldown. Then I assert the collected output has no "Trial Complete".

The last assertion is that using button 5 produces the "[title] §6§lTrial Complete" line. No production code changes are planned. The behaviour presumably exists already, and this scenario locks it in. If it fails, the client's banner-name handling still needs a look.